On the rejected-orders screen, paging through orders with infinite scroll goes wrong. Every time the list stops at its last item, the page counter moves forward, even when a request fails, returns nothing, or no first page has loaded yet. After a few empty or failed loads, the next scroll asks for a page far past the real data, so orders are skipped or never appear. An empty first response is also treated as having data. Scrolling should reliably fetch the next page that actually follows what is already shown.

Right now the scroll listener in RebutOrderActivity runs page++ whenever the list goes idle on its last item, then calls GetMyOrders. Nothing ever lowers the counter. It keeps rising when the response has no "200" in it, when the parsed code is not 200, when a later page comes back empty, and when onMyError fires. The page-1 branch checks order.getCode() > 0, which is always true inside a code == 200 branch, so an empty first page still fills list and shows listView. Also, if page 1 never loads, the counter moves to 2 anyway, and the append branch then calls list.addAll on a list that may be null.

My fix is to undo the increment wherever a later-page request produces nothing: empty data, a non-200 code, a raw response with no "200" in it, or a Volley error. The guard is page > 1, so page never drops below 1. In the scroll listener, I only increment when list is non-null and non-empty, so until a first page is shown it just asks for page 1 again. I considered moving the increment into the success callback instead. I'm not doing that because GetMyOrders reads page when it builds the request, so the counter has to move before the call. The page-1 check should test getData() for non-null and non-empty rather than the code.

onMyError should also dismiss progressDialog, since at the moment the dialog stays up on network failure. A test should cover these cases: after a failed or empty load of page 2, the next scroll asks for page 2 again; an empty page 1 shows llayoutNull; scrolling before data arrives keeps requesting page 1.